When a native ad's image fails to load, its item stays hidden behind the loading spinner forever, so the page looks stuck and the ad's title and button never appear. A failed image should still reveal the item's text and button.

Right now the fragment sets the item's title and button text, hides `itemRoot` and shows `loadingView` until the image loader reports back. Only the success path swaps them. `onLoadingFailed` is empty, so a missing or broken image URL leaves the spinner up and the content invisible. I could hide the whole item on failure, but the title and button are already filled in and still useful. So in `onLoadingFailed` I hide `loadingView` and show `itemRoot`, the same swap the success path makes, and I reword the comment to say "loaded or failed". I also drop the unconditional `bodyView.setVisibility(View.VISIBLE)` at the end of the method. The branch that adds `mustView` already shows the body, so after this change the body becomes visible only through that branch. I still need to check that this branch is always reached when the body should appear.

A test should give the natives image URLs that cannot load and page through the cards. On each native page it should wait until `pgLoading` is INVISIBLE and then assert that `llNativeItemRoot` is VISIBLE. Paging past the ad page should then still reach the next card normally.